The home screen is barely covered by tests. The only test checks that the splash, the side menu and the "Latest Videos" heading show up. Nothing checks the rest of the home feed against the stub portal:

- the other section headings and the video counts
- the pagers and how many pages they hold
- the banner carousel, which should advance on its own and move its indicator with it
- what the screen shows when there is no network
- where the "see all" rows and the individual cards lead

The banner carousel also appears not to get its pages once the feed loads. I want these behaviours pinned down so regressions in the first screen are caught.

Today `HomeActivityTest` has one test. It sets up `HomeActivity`, checks that `HomeFragment` sits in `content_frame` and that the first menu group is "Home", then waits on the static `HomeActivity.rel_splash` until it is gone and reads the "Latest Videos" heading. Most further checks need the same start-and-wait and the same read of a `TextView`'s text. So I'll make `activity` a field and add two small helpers, `startAndLoad()` and `text(id)`. The original test keeps its shape, including its menu check before the wait.

For the feed itself I'll check the things the stub data fixes:

- the headings: "Most Viewed Videos", "Albums", "Music Directors" and "Singers"
- the two "4 Videos" counts
- the page counts of `viewpager2` (4) and `view_Singer` (2)
- the banner pager `viewpager1`, with three pages and three indicator children, the first one selected

The banner carousel is where the app code needs work. In `NativeBaseActivity`, after the banner list is filled, the pager probably never receives a fresh `MyAdapter` over `list_banners`. I'll create `adapter1` there and set it on `view1` before the "Latest Videos" array is parsed, so the pager reflects the loaded banners.

The auto-advance is timer driven, so I'll drive the main looper with `shadowOf(Looper.getMainLooper()).idleFor`:

- After 3100 ms the pager should be on item 1, with indicator child 1 selected.
- After another 3000 ms it should be on item 2.
- The last page stays for one more turn, so after a further 6000 ms the pager should be back on 0.

I want the test to pin exactly that wrap-around, and I'll say so in a comment. Anyone who "fixes" it to wrap immediately will then see the test fail.

Offline is the edge case worth its own test. Before the activity starts I'll take the application's `ConnectivityManager` and use Robolectric's shadow to clear the active network info. Then `nointernet_logo` should be visible and `linear` gone. This test does not wait for the splash, because nothing will load.

Navigation needs helper support, and it belongs in `Portal` because the new playlist and album test needs the same things.

- **`withText`** walks a view tree and returns the direct child that holds a given text. Finding cards by their title, rather than by child index, keeps the tests independent of how a pager orders or recycles its offscreen pages.
- **`click`** fails with a clear message when nothing shows that text.
- **`started`** reads the next started activity from the shadow, asserts its class, and checks that the named extra ends with an expected path. I'll match only the ending because the stub host is a test detail.

I'll also make `Portal.await` idle the looper once more after its condition holds, so work posted right after the data lands has run before any assertions.

With these helpers the two navigation tests are short.

- **"See all" rows:** the latest and most-viewed rows should open `PlaylistActivity` with `link` ending in `playlist.php?id=latest` or `?id=most`. The album, music and singer rows should open `All_AllbumActivity` with `albumlistlink` ending in `albums.php?kind=album`, `music` or `singer`.
- **Cards:** "Lantern Walk" in `viewpager2` and "Highway Hum" in the banner pager should open `VideoPlaying` with `uid=110` and `uid=104`. "Rain Songs" in the banner pager should open the `p1` playlist, and "Night and Dawn" in `view_album` the `album=a2` playlist.

Clicking a banner card also depends on the pager actually having its adapter after load. So this test backs up the `NativeBaseActivity` change as well.